On the card payment screen, when the user has no default address, it shows "请选择一个地址". After the user picks an address from the address list and returns, that prompt stays up and the chosen address never appears. The user cannot confirm where the card will be delivered. The screen should show the picked address in place of the prompt.

When the address picker returns with "m_data", the activity result handler in CardPayActivity reads the AddressInfo and stores user_address_id in mAddressId. It then writes the area and street into R.id.address and the name and mobile into R.id.address_person. Those views belong to address_group. When there was no default address, the screen probably starts with that group hidden and the no_deliver prompt visible. Nothing in this handler flips them, so the text is filled into views the user cannot see.

My fix is to hide no_deliver and show address_group inside the same branch, just before filling the text. I toggle the views here rather than re-running the initial default-address load, because the picked item is already in hand. If a default address was already shown, the two calls change nothing. A test should cover the no-default case: open the screen, return an address from the picker, then check that the prompt is gone, the group is visible, and the address text matches the chosen item.